ComposeScope does not compile against the real androidx.compose.runtime API. It uses names the runtime does not have: a shouldExecute check on the composer, an EmptySlot constant on Composer.Companion, and a ScopeUpdate type for the result of endRestartGroup. It also relies on types that are not imported. The other composables in the app.invoice package are being moved onto the real Compose and Kotlin function types, and ComposeScope has to build alongside them with its skip, remember and restart behaviour unchanged.

The restartable body in ComposeScope checks restartedComposer.shouldExecute(i2 & 1, (147 & i2) != 146). It compares rememberedValue against Composer.Companion.EmptySlot and stores endRestartGroup's result in a ScopeUpdate. None of these exist in the runtime, so I am switching to the real API: Composer.Companion.getEmpty(), ScopeUpdateScope, and imports for Composer, CompositionLocal, ScopeUpdateScope, ComposableLambda, Function0 and Function1. For the skip decision the runtime has no shouldExecute. The sibling chip and tooltip code writes the check as "mask differs from its unchanged pattern, or the composer is not skipping." I will use that shape here: run when (147 & i2) != 146 or when getSkipping() is false, and otherwise call skipToGroupEnd.

One edge case needs care. The old call also passed i2 & 1, which the comment says forces execution. The new condition does not consult bit 0 directly. Because mask 147 includes bit 0, a set low bit already makes the masked value differ from 146, so the body still runs. The remember branch keeps rebuilding ContentLambda when changed is set or the slot is empty. The restart path still reruns with the original flags i. A test should check three things: the body is skipped when all slots read unchanged and the composer is skipping, it runs when the low bit is set, and the remembered lambda is recreated when obj changes.